The monthly countdown in the memorial-day widget is wrong. If I pick a date and set it to repeat every month, and that day of the month has already passed this month, the widget should count the days until the same day next month. Instead it treats the target as falling in the current month. The number shown on the widget, and on the edit preview, is then wrong for a large part of every month. The countdown should always point at the next upcoming occurrence, so people can trust it for monthly anniversaries and reminders.

The month choice sits in MemorialDayViewLogic, in a `when` over `dayOfMonth1` and `dayOfMonth`. The first branch uses a strict `dayOfMonth1 < dayOfMonth` and keeps `calendar1` in the current month. The second branch runs while the current month's `getActualMaximum(DAY_OF_MONTH)` is still greater than the day. It also writes `calendar[Calendar.MONTH]` into `calendar1`, so it keeps the current month too. That branch is probably the "already passed" case, and it should move forward one month. Equal days also fall out of the first branch because of the strict comparison. My fix is to make that comparison `<=` and add one month in the second branch. The `else` branch, which loops over later months for days a short month lacks, stays as it is.

I could change the day count further down, for example by adding a month's length when the result is negative. But the `when` already picks the target month explicitly. A wrong month in the second branch is the simplest explanation for the symptom, so I fix it there. The third branch still needs a look, to check it only runs when the day does not exist in the current month.

The regression test belongs in MemorialEditProviderTest, next to the text-editing test. It should drive the same path a user does. I set up services, build a FragmentActivity, and create a MemorialEditProvider for `Memorial_Cute_Rabbit_22`. I take its single `EditConfig.MemorialDaySetting` and set `time` to 24 hours ago. Then I bind it to a MemorialDaySettingView and route the panel's `onDataChanged` to `provider.saveMemorialDay()`, which is probably how WidgetDetailConfigLayout joins them. Clicking `rbPreMonth` should then redraw `tvDayNumber` in the provider's root view.

A date one day in the past should count to roughly a month minus a day. How long depends on month lengths and on whether yesterday fell in the previous month, as it does on the 1st. So I assert only that the number lies in 27..31 and put the value in the failure message. That is loose enough to stay valid on any calendar day, and tight enough to reject the current behaviour, which points at the current month.